The submission detail screen and the "Moje zgłoszenia" list each build their own back arrow in the top bar: an icon button with the auto-mirrored arrow and the "Wstecz" description, written inline. Other screens already have a shared back button. These two should use it, so every screen's back affordance looks and reads the same and is defined in one place.

Today SubmissionDetailScreen sets its TopAppBar's navigationIcon to an IconButton that calls onBack. Inside it is an Icon with Icons.AutoMirrored.Filled.ArrowBack and the content description "Wstecz". MySubmissionsScreen repeats the same expression word for word. There is already a BackButton composable in pl.braroria.konserwator.ui.detail that takes the back callback, so I pass onBack to it. Keeping the inline copies would let the icon or the accessibility label drift apart from the rest of the app. Once both screens use BackButton, the Icons, ArrowBack, Icon and IconButton imports become unused, and I drop them. I should probably confirm that BackButton still uses the auto-mirrored arrow and "Wstecz", so the change is purely a refactor.

While touching the tests, I also want to tidy how they get a client. OperatorTest has a private apiAt, and both it and TicketTest open and close a ServerSocket to find a closed loopback port. I'm moving apiAt and an unreachableUrl helper into AppHarness, and I'm pointing the harness's default api at stub.url through apiAt. UI tests that press back on these screens should still find the "Wstecz" description.